The his-work fragment's binding class resolves its variable and field ids (vm, page, _all) through a BindingVariables holder imported from a `binding` package. That holder is not the app's standard BR class. Sibling binding classes import holders from other packages such as `variables` and `bindings`, so the ids are not guaranteed to agree with what callers and the data-binding runtime use.

Setting vm or page, or reacting to a LiveData change, can then silently do nothing. I want this binding to recognise the same ids as the rest of the app, so the fragment's list and selection state update reliably.

Right now `setVariable` compares the incoming `variableId` against `BindingVariables.vm` and `BindingVariables.page`. It returns false for anything else, meaning "ignored." The setters announce changes through `notifyPropertyChanged` using the same holder.

The two LiveData handlers also compare against `BindingVariables._all`:
- `onChangeVmMHisList` sets dirty bit 0x1 on a match.
- `onChangeVmShowSelect` sets dirty bit 0x2 on a match.

The holder comes from a `binding` package, while other binding classes pull differently named holders from `variables` and `bindings`. Callers and the runtime almost certainly use the app's generated BR ids. If any of these holders disagree with BR, three things break silently:
- `setVm` or `setPage` is never reached.
- The property notifications go out under the wrong id.
- A whole-value LiveData change, delivered as BR._all, does not mark the binding dirty, so the list never redraws.

The fix is to import `com.elnevio.answerthequestionsquickly.BR` and use `BR.vm`, `BR.page` and `BR._all` everywhere the holder is used now. I could instead try to align the stray holder's constants with BR. That leaves several parallel id tables that can drift apart again, so pointing at the single source is the better choice.

The dirty-bit values and the casts to `HisWorkVm` and `HisWorkFragment` stay as they are. Only the id source changes. The other binding implementations (dialog VIP, login, home, create-header item) need the same switch. The dialog's showDownTime handler probably needs a look too, because it keys on a field-specific id rather than _all.

A test should pin down four behaviours:
- `setVariable(BR.vm, …)` returns true and stores the vm.
- `setVariable(BR.page, …)` returns true and stores the page.
- An undeclared id returns false.
- Firing a LiveData change with `BR._all` on mHisList or showSelect returns true and schedules a rebind, while a different field id returns false.